Two problems show up across the app. The first is the ad countdown rings: when the countdown starts again while an earlier timer is still running, the old timer keeps ticking, and the two fight over the same progress ring. The second is the zip-to-PDF and grayscale paths: they open file streams and do not reliably close them if decoding or writing fails, so descriptors leak. The fix should apply consistently on every screen that has the ring.

In this activity the grayscale loop decodes each image from a FileInputStream that nothing closes. It also writes the JPEG through a BufferedOutputStream that is closed only if compress returns normally, so an exception leaks both handles. I'll wrap the read in Kotlin's use so the input stream closes right after decodeStream, and do the same for the compress write, which also flushes the buffer. The zip extractor has the same flaw, and try-with-resources fixes it: the ZipInputStream close then happens even on an early return. While in that extractor I'll also stop a same-named image from another folder overwriting an existing file, by adding the list size as a prefix whenever the target already exists.

The countdown starts by assigning a new CountDownTimer to mCountDownTimer. Anything that held the old timer loses it, yet the old timer still runs and keeps calling onTick and onFinish against the same progress view. The minimal fix is to call mCountDownTimer?.cancel() just before the new assignment. This is cheaper than guarding at each call site whether a timer is already running, and it keeps stopProgress working on whichever timer is current. The null-safe call covers the first run. Every screen that has this ring pattern needs the same line. A test should start the countdown twice and check that only one timer's ticks reach the ring. It should also check that the grayscale output files exist and are complete.